The anchor label component no longer compiles. The label API it observes now exposes its user info, follow state and channel user count as plain getter functions rather than Java-style getters. The label view's click listener is now a Kotlin property, with no setter method to call. The component should build again against these declarations and behave exactly as before. It should still observe the same three data streams, update the view the same way and handle avatar and follow clicks unchanged, so the room's anchor label keeps working.

Right now the component reads userInfoData, followData and channelUserCountata on the result of getApi(IAnchorLabelApi::class.java) using Kotlin's synthetic property syntax. It also registers its click handler by calling setOnClickAnchorLabelListener on anchorLabelView. Both forms work when the other side is a Java getter or setter. IAnchorLabelApi now probably declares these as Kotlin functions named getUserInfoData(), getFollowData() and getChannelUserCountata(). Kotlin will not let me read a Kotlin-declared function as if it were a property. AnchorLabelView probably now holds onClickAnchorLabelListener as a Kotlin var, so it has to be assigned directly instead of through a setter call.

I could instead turn the interface members into vals so the property syntax still works here. Several sibling components point the other way, though. GiftBarComponent is moving to getIsShowData(), ChatAndSeatComponent to getInteractiveTypeData() and getSeatFragment(), and GiftBarFragment to getShowGiftBarWithUidData(). So I call the functions explicitly and stay consistent with them. For the view, plain assignment of the anonymous OnClickAnchorLabelListener object is the natural fit. Wrapping it in parentheses is harmless. I keep the odd name getChannelUserCountata exactly as the interface spells it, because changing it here alone would break the build again.

Nothing about behaviour should move. The safe call still skips observation when no API is registered. The owner!! dereference still throws if initData runs before an owner is set. The observers still ignore null values, and the listener bodies stay as they are. Checks should confirm the module compiles, that each of the three observers still drives its view update, and that an avatar click still sends its event with the uid in key1.